The interstitial ad helper in AdActionHelper is hard to read and maintain. It calls the ad library through short, unclear names such as n, c_2, f_2 and o, and methods like c, b, e, v, A and i. We want it written against the ads SDK's regular public API names. Behaviour should stay the same: load an interstitial from the "admob_inter" preference, show it once loaded, and run the callback when loading fails or the ad closes.

Today showAdThen builds an n with the activity and sets its ad unit id through c(...) from the "admob_inter" preference. It attaches a c_2 listener through b(...). In that listener, v(o) and i() call onAdDone, and A() calls e() on the same object. Last, it starts loading with a(new f_2(new f_2.a())). From how they are used, n is probably the interstitial, c_2 the listener, v the load-failed callback, A the loaded callback, i the closed callback, e() the show call and f_2 an ad request. The splash activity is moving to the public com.google.android.gms.ads names in the same way, so I am switching this helper too. That keeps the two consistent, and nobody has to carry the letter-to-meaning mapping in their head.

I am changing names only, not behaviour. That means InterstitialAd with setAdUnitId, an AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded calling show(), onAdClosed, and loadAd with a default AdRequest.Builder().build(). I keep the order as it is: the listener is set before loading. The splash activity loads first, and I am not copying that. As before, if the ad loads but never closes, the callback never runs. The other changed files still need checking so that nothing else refers to the old ad classes. A test should confirm that onAdDone runs exactly once on a load failure and once on close, and never on load.